Medicine status on reminder details is stored and compared as bare integers: 1 for a dose not yet resolved, 2 for missed, 3 for taken. These magic numbers are spread across the boot receiver, alarm receiver, notification remover, landing screen and reminder adapter. A reader has to guess what each number means, and a wrong literal in one place would quietly break missed-dose tracking. Every place that sets or checks a reminder's medicine status should refer to these states by meaningful names, and the stored values should stay exactly the same.

Right now BootCompleteReceiver creates each new ReminderDetailModel with setMedicineStatus(1). When it reschedules after boot, it also walks the saved details. Any detail whose status is neither 3 nor 2 and whose date is already past per isBefore(CURRENT_TIME, ...) gets set to 2 and saved. The same literals appear in AlarmReceiver (3 on taken, 2 on missed, and == 3 in checkBeforeCreatingNotification), NotificationRemoverReceiver, LandingScreenActivity and ReminderAdapter. The only hint of meaning is an occasional comment such as "status 2 marks a missed medicine".

I plan to add a small MedicineStatus holder in the utils package with UNKNOWN, MISSED and TAKEN constants equal to 1, 2 and 3. I will swap the literals at every call site. I am choosing plain int constants over a Java enum. The model's getter and setter take ints, and the value is saved to the database through save(), so an enum would need a conversion layer and possibly a schema or migration step. Int constants leave the stored data and the getMedicineStatus signature untouched, and the comparisons keep working with == and !=.

The main risk is a wrong mapping. The boot receiver's missed-check condition has to stay "not TAKEN and not MISSED", and initial rows must keep value 1. Otherwise existing installs would see their records read differently. I still need to search the rest of the project, including the adapter's later branches and any SQL or query strings, for leftover raw 1/2/3 status literals. Behaviour should be identical. A test should check that the three constants equal 1, 2 and 3. It should also check that a past-dated detail with status UNKNOWN becomes MISSED after the boot pass, while a TAKEN one is left alone.